The subscription-ended screen misbehaves in two cases. A company name containing a dollar sign or backslash is mangled or crashes the screen. A failed company load also crashes it. The body should show the name exactly as stored, and a failed load should not crash the screen.

In `onEvaluated` I fill `${companyName}` with `replaceAll`. Both of its arguments are regex-driven. The pattern is already escaped, but the replacement string is not: `$` and `\` in `company.name` are read as group references and escapes. So a name like "A$B" either throws or comes out wrong. Wrapping the name in `Matcher.quoteReplacement` would fix it, but a regex is pointless for a fixed placeholder. The `CharSequence` overload of `String.replace` is literal on both sides, so the escaped pattern goes away too.

The subscriber also hands me `company` alongside an error. On a failed load `company` is probably null, and `company.name` throws. Since the subscription has ended anyway, I simply return early. The body then keeps whatever text the layout already gives it, and `Linkify` is skipped for that case.

Tests should check that a name with `$1` or a backslash appears verbatim in `mTvBody`, and that a failed load leaves the fragment standing.